The like/unlike handling for expert story comments and review photos is full of explicit casts on values pulled from collections, such as treating each comment as a Comment2. This is noisy and fragile. Now that these collections carry proper element types, the redundant casts should go, with behaviour unchanged.

When a like response arrives, the callback in ExpertStoryActivity finds the comment by id in adapter.comments. It casts the comment to Comment2, then sets the likers count from element 0 of the response array and the liked flag from element 4. The casts probably exist because comments used to hold raw values. If comments is now declared with Comment2 as its value type, which I expect is part of this wider cleanup, setLikersCount and setLiked can be called on the result of get(id) directly. The same applies in PhotoLikeClickListener, where review.getObjects() should now return typed items, so the ActivityObject cast can go.

I am keeping the casts on responseObject. It is still an Object[] holding mixed Integer and String values, so those casts are needed. The null check on get(id), the expertiseId match and the notifyDataSetChanged guard on touching all stay as they are. I still need to check every other reader and writer of comments to confirm that the value type is consistent, because an entry that is not a Comment2 would now show up at compile time. Nothing at runtime should change. A test should confirm that a successful like response still updates the count and liked state of the matching comment.